The bubble view helper reads its XML attributes from the BubbleStyle styleable by bare numeric position: 0 for the arrow direction, 10 for the corner radius, 13 for the shadow color, and so on. Those numbers only work while the declared attribute order happens to match them. Adding, removing or renaming any attribute in the styleable can quietly shift the positions, and then every bubble reads the wrong value without any error at build or run time. Each attribute read should stay tied to the attribute it means, whatever the order of the styleable.

Right now the attribute block gets a TypedArray for R.styleable.BubbleStyle and pulls every value by a literal index. Direction is 0, arrow width 1, offset 2, position policy 3, target 4, height 5, border color 6, border width 7, bottom-right radius 8, bottom-left radius 9, general radius 10, top-left 11, top-right 12, shadow color 13, shadow radius 14. That is not the alphabetical order of the bb_ attributes, and nothing in the code enforces it. The mapping lives only in those numbers. If a new attribute is declared, an arrowHeight slot can end up reading something else and no one would notice.

The fix is to replace each literal with its generated R.styleable.BubbleStyle_bb_* constant. The build tool computes those constants from the declared order, so they cannot drift. I'm not moving to obtainStyledAttributes on individual attrs or to reading through AttributeSet directly. The TypedArray pattern is fine, and only the index source is fragile.

I need to pair every field with the right attribute name, not carry the numbers over blindly. That means bb_arrowDirection, bb_arrowWidth, bb_arrowHeight, bb_arrowPosPolicy, bb_arrowOffset and bb_arrowTo for targetId. It also covers bb_cornerRadius and the four bb_corner*Radius entries, plus bb_shadowColor, bb_shadowRadius, bb_borderColor and bb_borderWidth. If any current literal already disagrees with its attribute, the constant quietly fixes it. I'll probably check the attrs declaration to confirm these names exist as spelled. Defaults stay as they are: 6dp width, 10dp height, 4dp radius, 0xCC000000 shadow, 0xFFFFFFFF stroke. The corner cascade also stays. The general radius seeds top-left, and the other three fall back to the resolved top-left. Edge cases such as an unset arrowTo returning 0, or direction defaulting to Auto, are unchanged because the default arguments are untouched.

The same fragility exists in RippleBackgroundView. Its initAttributes reads rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type by raw index. Its doc comment even says the indexes must match the styleable order. I'm converting that one the same way and dropping that comment. While there, I'll rename the vague constructor parameters (set, n) and the TypedArray local to attrs, defStyleAttr and typedArray. Any other view in the project doing raw-index reads probably deserves the same treatment and still needs a look.

For tests, I'd inflate a bubble from XML with each bb_ attribute set to a distinct value and assert that each field matches. The direction, width, height, offset, policy, target, the four corners, shadow and border all need checking. That catches any swapped constant. A second case sets only bb_cornerRadius and bb_cornerTopLeftRadius and checks the cascade puts top-left's value on all four corners. A matching inflation test for RippleBackgroundView should confirm each rb_ value lands in its field.